On the exercise and pause screens, the countdown keeps running after the activity goes to the background (home button, another app, screen off). Only the GIF stops. When the user returns, time has been lost or the exercise has moved on. The timer should freeze while the screen is not visible and pick up where it left off on return.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking and firing onTick/onFinish while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and record that the stop, not the user, paused it. In onStart, when that record is set, I clear it and call performClick on continuar.

The extra flag matters. If the user had paused by hand before leaving, nothing should auto-resume, so the flag stays false in that case. Canceled sessions are skipped too. One assumption needs a check: countDownTimer must be non-null whenever isPaused and isCanceled are both false. I also need to confirm that the continuar handler reads timeRemaining and not the full duration. The same fix applies to every sibling exercise and pause activity. A test should cover two cases. Stopping and starting mid-count resumes with roughly the same remaining time. A screen paused by hand stays paused after a stop and start.